When two accounts are signed in and the user logs out of one of them from the home screen, the app should confirm the logout for that person, keep the other account signed in, and reopen the home screen for it. This multi-account logout path lacks test coverage, so a regression would go unnoticed.

The existing tests cover logging out a single account, where the home activity finishes and PrefUtils.isLogin turns false. The case of two signed-in accounts is not checked. With "meera" signed in and the home opened as "anita", the logout confirmation names Meera Iyer. After confirming, the app probably removes only that account and relaunches HomeActivity for the remaining user instead of dropping to the login flow. I want a test that guards this.

I reuse the existing helpers (signIn, home, alert, lastToast, nextStarted). I click txtLogout, accept the dialog, and idle the main looper so the asynchronous logout response and toast get processed. The test should check four things: the exact confirmation text, the toast "Logged out successfully for Meera Iyer", that the next started activity describes as HomeActivity, and that isLogin stays true because one account remains. The test only exercises code that already exists, so nothing else needs changing.